Several screens open the location map picker by passing a bare 17 as the click type, meaning "finish and return the picked location". Nobody reading the call sites can tell what 17 stands for, and a mistyped value would go unnoticed. The callers should say what they mean.

Right now AddPositionActivity opens the map with LocationMapActivity_.intent(this).clickType(17).startForResult(NUM_START_MAP), and the result comes back in onMapClose. The same literal 17 shows up in DeviceEditActivity, RoomEditActivity, AddWeatherActivity, WisdomHomeActivity, WisdomScenesActivity and SceneLocationFragment. In every case it probably means "close the map and hand the location back". I'm naming that value once as LocationMapActivity.CLICK_TO_FINISH and having each caller use the name. That needs an import of LocationMapActivity next to the existing LocationMapActivity_ import. The constant must keep the value 17 so the map screen's handling of clickType doesn't change. That handling still needs a look to confirm 17 is what it checks.

I'm not touching request codes. WisdomHomeActivity still calls startForResult(17). That 17 is a separate request code, not a click type, and it stays as it is. A test should check that each picker call sends a click type equal to CLICK_TO_FINISH and still gets the location back through its result handler.